The adapter that lists the user's own announcements carries leftover raw types and explicit casts. It casts the first photo from getPhotos() to Photo, uses a raw Iterator in remove(Integer), and casts each element back to Announcement. The compiler and lint flag these as redundant and unchecked, and they hide the real element types. The code should use the generic types directly, with no change in behaviour. Similar redundant casts in the pager adapters and the announcement activity should be cleaned up at the same time.

Today getView sets the image tag and loads the thumbnail from ((Photo) announcement.getPhotos().get(0)).getBigPhoto() whenever there is no thumb URL and the photo list is non-empty. remove(Integer) walks elements with a raw Iterator, casts each next() to Announcement, and removes every item whose getAnnouncementId() equals the given id. getPhotos() probably already returns a typed list of Photo, and elements a collection of Announcement. If so, the casts are noise and the raw Iterator only weakens type checking. I should confirm both declarations before dropping the casts, because a raw list would make the bare call fail to compile.

The plan is to call getBigPhoto() directly on get(0), make the iterator Iterator<Announcement>, and drop the cast on next(). Once the Photo import is unused it goes. I keep the explicit iterator rather than switching to removeIf or a for-each loop. Iterator.remove is the correct way to delete during traversal, and it still removes all matching ids, not only the first. The null and empty checks on the photos stay as they are. In other files, the (View) cast in isViewFromObject and the (Serializable) cast in getItem, along with its import, are equally redundant. Since behaviour is unchanged, a test only needs to check that remove drops every announcement with the id, and that the first photo's big URL is still used when there is no thumbnail.